The filter screen's layout listener still relies on an older set of face-detection, filter-drawing, screen-size and bitmap helper modules. The rest of the app has moved off them. I want this listener to run the same pipeline on the shared pieces instead: Google's Play Services vision face detector plus the app's own camera, utility and codec helpers. Faces, eye-open flags and overlays should come out as before, and the automatic-save path should keep working. It matters because this is the last place that ties us to the old modules, and behaviour on the filter screen must not change.

Today the listener builds an engine from FaceDetectorEngineBuilder, setting its properties directly. It wraps the engine in a FaceDetectionSession. It feeds that a frame made through an unclear helper, androidx.appcompat.widget.m_2(24), whose FrameData and FrameMetadata it fills by hand with resultBitmap and its width and height. From each DetectedFace it reads landmarks through Landmarks.landmark, works out the eye-open flags, centre and topLeft, and hands everything to FaceEffects and FilterDrawer. It then sizes the overlay area with ScreenUtils and recycles the holder with AppHelper. For the save it calls BitmapTools.prepareForSave and ImageSaveTask.

The Vision API covers all of the detection plumbing. FaceDetector.Builder takes the same settings through setters: landmark type 1, mode 0, the classification value, tracking off, prominent-face-only off and minimum face size 0. Its build() gives the detector itself, so the separate session object goes away, and I keep the faceDetectionOptions name pointing at the detector so that detect and release still read naturally. Frame.Builder().setBitmap(resultBitmap) takes its size from the bitmap, so there is no metadata to fill by hand. The comment about coordinates matching the canvas still holds in a shorter form. I prefer this over keeping a thin adapter around the old session type, because the adapter would only hide a one-to-one mapping.

On the per-face side I swap DetectedFace for Face. Face exposes position as a property rather than position(). I read the eye probabilities through the isLeftEyeOpenProbability and isRightEyeOpenProbability names. The "is" prefix is unusual, but it is the accessor I expect Kotlin to surface here, and I should confirm it resolves. The -1 sentinel and the 0.4 threshold stay as they are, so the flags mean what they did. The landmark indices 6, 5, 11, 4, 10, 7 and 1 go to FaceTracker.getLandmarkPosition. I need to check that that helper uses the same index-to-landmark mapping, or eyes and lips will swap.

The overlay state moves from FaceEffects and FilterDrawer to FaceFilterRenderer and FaceFilterDrawer. The rainbow, million_smiles and thug check now reads FaceFilterDrawer.selectedFilter. The target view becomes FaceFilterRenderer.overlayView, set before the loop and cleared after the overlay is drawn, as now. The call order stays the same: setTrackingState, then drawFilterOverlay, then screenRect, then drawRegionDecoration. The centring maths uses DensityUtils.screenWidth and screenHeight in place of ScreenUtils.

The constructor parameter widens from FilterSaveClickListener to View.OnClickListener, which is already the type of the stored field. Callers passing a FilterSaveClickListener should still compile if it implements that interface, and I need to verify that it does. Holder recycling moves to BitmapUtils.recycleBitmap with the same nullable cast, so a non-Bitmap holder still throws. For the save, BitmapUtils.drawDateStamp takes its arguments in a different order: canvas, bitmap, activity. The save call goes to SaveBitmapCallback with the same arguments. I drop the !! on cd, assuming drawDateStamp returns a non-null value; I need to confirm that. If I do, the comment saying cd!! throws no longer describes the code and should be updated.

A test should run a known image with faces through the listener and check several things. The face count and landmark positions should match expectations. The eye flags should come out false only for probabilities from 0 to 0.4. overlayView should be set only for the three filters and be null afterwards. screenRect should follow the width and height formula. With automatic_save on, a save should start on a copy while the displayed bitmap stays untouched.